The goods adapter for the share return-visit screen still names its list field, its setData parameter and its per-row local after "member goods", so they read as if they hold member data, although they hold share goods beans. This misleads anyone reading the adapter next to the member return-visit code it was apparently modelled on. I want these names to say what they hold, as part of a wider naming cleanup across the adapters. Nothing the user sees should change. Row content, checkbox behaviour and the way setData keeps the caller's list should all stay exactly as they are.

The adapter holds a List of ShareGoodsBean in a field named memberGoodsBeanList. It starts as an empty ArrayList, so no rows show until setData runs. setData assigns the caller's list directly and calls notifyDataSetChanged. In onBindViewHolder a local memberGoodsBean is taken from that list. The bind then sets holder.localPosition, sets the checkbox from isSelectState, loads the image by prefixing a host to getPrp_imgpath, and fills the name, number, type, price and stock text views. The checkbox listener in the view holder writes setSelectState back into whichever bean localPosition points to, and getAdapterItemCount returns the list size.

The "member" prefix is the problem. The element type is ShareGoodsBean and the class is ShareReturnVisitGoodsAdapter, so the name describes the wrong domain. It probably came from copying a member return-visit adapter. In a codebase that also has member-related adapters, that makes it harder to tell which data flows where. The same cleanup touches neighbouring adapters: memberBean becomes goodsBean in ShareAddGoodsRecyclerViewAdapter, and vague names like s1, s2 and visitWechatTv are replaced in KeyMemberListAdapter. So I should follow the same convention here.

I'll rename the field to shareGoodsBeanList, the bind local to shareGoodsBean, and the setData parameter and its @param tag to shareGoodsBeanList. I could have picked a shorter name like goods or items. But shareGoodsBeanList matches the element type, and it reads naturally beside the shareGoodsBeans used in the add-goods adapter. I considered keeping the field name and renaming only the local, but half a rename leaves the same confusion.

I'm keeping the parameter name equal to the field name, so the this.shareGoodsBeanList = shareGoodsBeanList assignment has to keep its explicit this qualifier. If it is dropped, the parameter gets assigned to itself, the field stays the empty list, and the adapter silently shows nothing. The inner HomeViewHolder listener reads the outer field by simple name. After the rename it must resolve to the renamed field, and there must be no shadowing local or parameter in the holder. Every reference has to move together, or the class won't compile. The method signatures stay the same, so callers of setData are unaffected, since Java callers don't depend on parameter names. I should still search the project for any other use of the old field name, such as reflection or a subclass, to be sure the private field isn't reached elsewhere.

Behaviour must not change. This includes the quirks the comments describe: setChecked during bind fires the listener and writes the same value back, and setData keeps the caller's list so checkbox changes land in the caller's beans. localPosition must still be assigned before setChecked. I'm not reordering anything.

A test should pin down the things the rename could break. After setData with a list, getAdapterItemCount should equal that list's size, not zero, which catches a lost this qualifier. Toggling a bound row's checkbox should change isSelectState on the exact bean object the caller passed in. Binding a bean with isSelectState true should leave the checkbox checked. Beyond that, a build plus a quick look at the share return-visit screen should be enough.